On the izin SDM screen, picking a divisi or lokasi filter can crash the app. This happens when some loaded record has no division or location name because the server left out the nested objects. Those records should just not match the filter, so the list still filters normally.

In IzinSdmActivity's filter loop, the divisi and lokasi checks call equals on the model fields, i.divisi_nama.equals(fDivisi) and i.lokasi_nama.equals(fLokasi). Those fields stay null when the server omits the divisi, lokasi or nested user objects. With the filter empty the check short-circuits, but once a real value is selected, a null field throws a NullPointerException. The fix is to call equals on the selected value instead, fDivisi.equals(i.divisi_nama), which returns false for null and skips the row. The selected value comes from the spinner and is probably never null, since it is already checked with isEmpty.

I'm leaving the nama check as it is here. I'll update the comment so it says a null field simply does not match. The same pattern needs fixing in the cuti, supervisor and absen-manual filters. A test should load a record with null divisi_nama and lokasi_nama, apply each filter, and confirm there is no crash and the row is excluded.